The recipe detail screen fetches data from a server address typed straight into the code, and other screens hardcode their own, differing hosts. The server address should be defined once and shared by every screen, so that moving the backend takes one edit instead of many.

Right now MyRecipeDetailActivity starts its recipeData task with a complete URL string: host, the mobile recipe path and a trailing slash, with rIdx passed as a second argument. The activity works, but the host lives only in this literal, and sibling screens each carry their own literal, some pointing at a different host. That is how they drift apart. The fix is to build the URL from the shared ServerAddress constants, MAIN plus RECIPE_ADDRESS, through static imports, as the other activities are doing. That beats adding a per-class constant, which would only move the duplication around.

The detail call differs from the list call in MyRecipeActivity because it needs a trailing slash, so I keep appending "/" here rather than folding it into RECIPE_ADDRESS. MAIN probably has no trailing slash, since elsewhere it is joined directly with image paths. A check should confirm the built string matches the old path exactly, slash included, because a missing or doubled slash would quietly break the detail request for every rIdx.